Entity state in the game stages is read and written through calls named `get2` and `put2`, for example the `ViewState.INDEX` of a scrolling land or the `GameState.PLANTS` list hung on a bone slot. The "2" suffix tells a reader nothing and makes these calls look like a special or temporary variant. Callers should use the plain `get` and `put` names for the same state access, in the fruit-collecting stage and in the review game worlds that share the same scroll-and-recycle pattern. Scrolling, recycling, plant placement and the tutorial detection must behave exactly as they do now.

Right now the fruit-collecting stage stores two kinds of state on its `BoneSlotEntity` objects. The scroller keeps `ViewState.INDEX` as an Integer. It seeds it from the tag minus one in `decrementIndex`, compares it with `lastIndex` in `isLastEntity`, and bumps it with `++lastIndex` when a land scrolls off, before `recycleCallback.onRecycle` runs. The land entities also carry `GameState.PLANTS`, a `List<Plant>` written by `addFrontPlants` and `addBackPlants`. That list is read back in `recycleFrontLand`, `recycleBackLand`, `findTargetPlant` and the loop that walks every slot's phantom fruits. The `Plant` constructor reads its slot's INDEX to decide `isTutorial`. All of this goes through `get2` and `put2`.

There is no behavioural bug here. The need is about the name. The "2" suffix makes readers stop and ask whether a different `get` or `put` with other semantics exists and which one they should use. The same calls appear in several review worlds: 108, 355, 341, 218 and 333. There they handle the same INDEX bookkeeping, plus `LEFT_X` and `RIGHT_X` icing bounds and a `FLAG` selection state. Moving every caller to the plain names removes that question. Before I switch, I still need to confirm that `get` and `put` on the entity resolve to the same storage and semantics as `get2` and `put2`. That means the same map, the same return value on a missing key, and no extra side effect. If they differ, this is not a rename.

I'm keeping this to a straight substitution at each call site. The casts stay: `(Integer)`, `(List<Plant>)`, `(Float)` and `(Boolean)`. The keys stay the same too. One could argue for typed accessors that remove the casts, and the repeated `(Integer) ... get(ViewState.INDEX)` does invite that. But that touches every key definition and every caller's types, and it would mix a naming cleanup with a design change. Keeping the casts means the runtime behaviour stays identical, including the failures.

Those failures are the edge cases I must not disturb. `isLastEntity` unboxes INDEX, so any entity without INDEX throws a NullPointerException. World 108 documents this by relying on its constructor to set INDEX on every entity, and on `initialize` to set `FLAG`. The phantom-fruit loop guards `plants == null` with `continue`, so the plain `get` has to return null for a missing key just as before. `findTargetPlant` streams the first front land's plants without a null check. The order in the recycle path also matters. INDEX is written before the callback, so `recycleFrontLand` → `addFrontPlants` sees the new index when it calls `getChoices`. Nothing about that ordering changes.

Besides this stage, every other caller of the old names has to move together. That includes the review worlds above and probably more callers elsewhere in the project. I'll search for any remaining `get2` or `put2` use so none is left behind. Whether the old methods are then kept or dropped depends on what else still calls them, and that needs a look.

A test should pin down the observable state flow. After a land is recycled, its INDEX should equal the previous `lastIndex` plus one, and the recycle callback should see that value. Front lands should get four plants from choices `subList(0, 4)` and back lands three from `subList(4, 7)`. `findTargetPlant` should still find the target on the first front land. A plant on the slot with INDEX 0 should be flagged as tutorial. For the review worlds, `isInsideIcing` should still apply exclusive bounds from the stored `LEFT_X` and `RIGHT_X`.